Pages opened in the JsBridge web view that ask for the logged-on staff member's details get the wrong mobile number. Staff and agents now keep their last-used numbers under separate stored keys, but this screen still reads the agent key. The staff handler should return the number the staff member actually logged on with. This screen also reaches routing and JSON building through imports and calls with unclear short names. Sending the user to the common logon screen and building the JSON reply should use ARouter's and Gson's own APIs, so that both work with the app's normal router setup.

In JsBridgeWebViewActivity, two bridge handlers build a map and turn it into a JSON string for the page. The first sends IP, TYPE and VERSION. The second also sends staffId, mobile and realName. Both call GsonBuilder().b().a().a(map), and startLogon goes through ARouter.b().a("/common/ActCommonLogon"). Those names are imported as aliases of short, unclear classes, so what the chain does can't be read from this file. Elsewhere, BaseActivity and the application class already use com.alibaba.android.arouter.launcher.ARouter directly. The logon presenter now chooses between "SP_LogonMobileStaff" and "SP_LogonMobile" by client type, and staff numbers (type 3) go under the first key. The staff handler still reads "SP_LogonMobile", so it probably returns an agent's number or an empty one.

I will import com.alibaba.android.arouter.launcher.ARouter and com.google.gson.GsonBuilder in place of the aliases. startLogon becomes ARouter.getInstance().build(...), keeping withTransition, the LOGON_TYPE extra of 2 and navigation() as they are. The JSON becomes GsonBuilder().disableHtmlEscaping().create().toJson(map), so characters in names or numbers reach the page unescaped. I will not wrap these calls in a helper. Matching what BaseActivity does keeps one router instance, the one the application initialises. In the staff handler I will read "SP_LogonMobileStaff" and leave staffId and realName as they are. The BridgeHandler and CallBackFunction aliases, and callback.a, stay unchanged for now and still need a look.

A test should log on as staff and open a bridge page. The staff handler should return the staff number, not an agent's. The JSON keys and values should be unchanged except for mobile, with characters like < or & left unescaped. Pressing logon from the page should open /common/ActCommonLogon with LOGON_TYPE 2 and the slide transition.